The utilcode helper `u0_2` has an unclear name, and callers such as `ControlExpandFloatView` use `u0_2.g()` to get the top activity for avatar loading. This is hard to read. Readers should see plainly that the code uses the current top activity, and the same naming should hold across the modules that depend on it.

In `ControlExpandFloatView`, the avatar branch runs when a bean has a non-empty avatar. It resolves the URL through `ImageLoader.getResourceUrl` and then calls `ImageLoader.getInstance().loadAvatar(u0_2.g(), url, avatarView)`. Nothing in the name `u0_2.g()` says it returns the foreground activity. Other call sites use it the same way, for `instanceof ChatActivity` checks, for `finish()`, and as the Activity for router navigation. So I'm switching to `ActivityUtils.getTopActivity()`. Elsewhere, `u0_2.j()` is being replaced with `AppUtils.isAppForeground()`.

I'll keep this file to a straight rename. I'll swap the import and the one call, and the avatar-loading logic stays as it is. The rename only holds if `ActivityUtils.getTopActivity()` behaves exactly like the old `g()`, including returning null when no activity is on top. That part still needs a look. `loadAvatar` may not tolerate a null context, and this view floats, so it could be drawn while the app is in the background. The other callers need the same import change so nothing still references `u0_2`. A test should confirm that the avatar still loads with the top activity as its context.